The playback controls listener no longer builds against the playback fragment, so the overlay auto-hide timer is broken. Each control action should again cancel any pending hide and schedule a new one 5 seconds later, keeping the overlay visible while the user interacts.

ControlsActionListener.onAction calls PlaybackVideoFragment.getHandler(fragment) and PlaybackVideoFragment.getHideOverlayRunnable(fragment) as if they were static helpers that take the fragment. In the Kotlin fragment these are instance methods, and they are marked internal. Kotlin mangles the JVM names of internal members, so Java code cannot cleanly call them by these names. I could add static wrappers in a companion object with @JvmStatic, or pin the names with @JvmName. The simpler route is to drop internal so both methods are plain public instance getters, then call fragment.getHandler() and fragment.getHideOverlayRunnable() directly. The fragment is already stored in a field.

The behaviour stays the same. The same runnable instance is removed before it is reposted with 5000L, so at most one hide is ever queued. A test should show that repeated actions keep pushing the hide back, and that the overlay hides 5 seconds after the last action.